The private field that holds a DLNA controller's friendly name in DlnaDmcServer is misspelled as "Frinedly". That makes the class awkward to read and search, and it no longer matches its getter and setter. The setter even carries a comment that exists only to reassure readers that the misspelled field is the same one the getter and Parcel methods use. Correct the spelling throughout the class and drop that comment. No behaviour should change, and the parcel format must stay the same.

Today the class keeps the friendly name in a private field spelled mDmcFrinedlyName. Five places use it. The Bundle constructor fills it from the "FRIENDLY_NAME" key with an empty default. writeToParcel writes it after the leading int 1, and readFromParcel reads it back in the same spot. The getter getDmcFriendlyName returns it, and setDmcFriendlyName assigns to it. The setter's parameter is already named mDmcFriendlyName, correctly spelled, and only the this-qualified field differs. That mismatch is probably why someone added a doc comment explaining that the value really lands in the field the getter and Parcel methods use.

I'll rename the field to mDmcFriendlyName at every use. The setter then reads this.mDmcFriendlyName = mDmcFriendlyName, a normal pattern in which the parameter shadows the field and this resolves it. With that, the comment explains nothing and only keeps the old misspelling alive, so I'll remove it. I won't rename the setter parameter: the shadowing is idiomatic, and keeping the parameter name means no churn. The field is private, so nothing outside the class should refer to it. Reflection or serialization keyed by field name would be the one exception, and a quick search of the project is still worth doing. The public getter and setter names stay the same.

The parcel layout is untouched: one int, then friendly name, UDN and address, in that order. The Bundle keys are also unchanged. A useful test builds an instance from a Bundle with a prefix, round-trips it through a Parcel, and checks that getDmcFriendlyName returns the original string. It should also confirm that setDmcFriendlyName followed by the getter returns the new value, which pins down that the shadowed assignment hits the field.